The resident manual screen's WebView client lives in a top-level class named with a dollar sign, ResidentManualFragment$1, which reads like a compiler-generated anonymous class and is confusing to find, reference and maintain. It should have a clear, descriptive name that says what it does, with no change in how the manual loads.

ResidentManualFragment builds a ResidentManualFragment$1, passing itself, and sets it as the WebView's client. That client keeps the manual's pages inside the WebView and shows the fragment's progress bar while a page loads. The behaviour is fine, but the class name is unclear: the dollar-sign form looks like a nested anonymous class, not a standalone one, and gives no hint of its purpose. I'll rename the class to ManualWebViewClient and keep its shape: it still extends WebViewClient, keeps its public final fragment field, and keeps its one-argument constructor. In the fragment I only need to change the import and the construction at the setWebViewClient call.

The class's own file moves, so its package declaration and anything else importing the old name probably need checking too. I'll leave the unencoded viewer URL building alone; it is out of scope. A quick check that the manual still loads and the progress bar still appears and hides covers this.